Generated binding classes inflate their layouts through a base-class helper that shares the name `inflate` with their own public static factory methods. That shared name makes these calls easy to misread and fragile, so bindings should reach the helper under an unambiguous name.

Every binding class forwards its component-aware factory methods to the base class's five-argument helper. It passes the inflater, its layout id (here `R.layout.fr_user`), the root, attachToRoot and the component. Some classes qualify the call as `ViewDataBinding.inflate` and return it directly. Others, like `UserFragmentBinding.inflateWithComponent`, call an unqualified `inflate` and cast the result. Many of these classes also declare their own public static `inflate` overloads, so the helper and those factories share one name. Which method an unqualified call binds to then depends on overload resolution, and a reader cannot tell at a glance.

I am giving the base helper a distinct name, `inflateInternal`, and pointing every caller at it in both the rooted and the no-root deprecated variants. The base class declaration and any remaining callers still need a look. A test should confirm that each factory still inflates its own layout with the same root and attach flags.